The ledger summary report gives wrong figures in several ways. A ledger such as "Bank" also picks up vouchers for "Bank Charges", and tapping a row can open a different ledger whose name contains the tapped one. The Balance Sheet lists sales, purchase, income and expense ledgers that belong only to the profit-and-loss view. Large amounts lose cents, and the totals can appear in exponent form. The PDF balance columns never say whether a balance is Dr. or Cr. Every figure should match its own ledger exactly. The PDF should match the on-screen list. The report should also stop leaving database handles open.

Today `loaddata` walks every ledger row in `t1` and, for each one, opens the payment, receipt, contra, journal, sale and purchase books in turn, summing `amt` or the slot amounts with `like ?` bound to the ledger name plus "%". That is a prefix match, so "Bank" also sums every voucher posted to "Bank Charges" or "Bank Loan". `edit_click` is worse: it wraps the name in "%" on both sides and takes the first row, so tapping a short name can load the amount and Dr./Cr. type of a longer ledger that contains it. Binding the bare name to LIKE turns both into whole-name matches. SQLite's LIKE still ignores case here. A "%" or "_" inside a name still acts as a wildcard, and I mean to say so in the comment rather than hide it.

The Balance Sheet filter joins four `not like` tests with `or`. A ledger whose category mentions "sales" fails only the first test and passes the other three, so the whole condition is true for almost every row and nothing is left out. The filter has to be the mirror of the profit-and-loss query, which uses `or` across `like`, so the four negations must be joined with `and`.

Balances are parsed with `Float.parseFloat` in the list rows, the totals loop, the adapter and the PDF. A float keeps only about seven significant digits, so a ledger in the tens of lakhs already loses its paise. I am switching every one of these parses to `Double.parseDouble`, since the sums are already doubles coming from `getDouble`. The totals go through `String.valueOf(dtot)`. A double of a crore or more prints in exponent form and with an arbitrary number of decimals, so I am formatting the totals with a "0.00" pattern instead. I am leaving the row pattern "#.00" with two minimum integer digits unchanged, because zero checks elsewhere compare against the exact "00.00" text. The totals will now read "0.00" rather than "0.0" when empty, so I should check that nothing compares against the total fields' text.

The PDF opening and closing balance cells take the absolute value and drop the sign. A reader therefore cannot tell a debit balance from a credit one, while the adapter marks negative values as Dr. I am reading the sign before `Math.abs` and appending " Dr." for negative values and " Cr." otherwise, the same rule the list uses. An empty or unparseable cell still falls through the catch and stays blank or raw. The debit and credit columns remain unsigned.

On resources, none of the voucher cursors is closed, and each voucher database is opened and abandoned on every ledger iteration. That is a lot of handles on a long ledger list. I am closing each cursor before it is reassigned and closing the voucher database at the end of its block. Because `mDataBase` is reassigned inside the loop, closing it after the loop would close only the last purchase book. So I am keeping the ledger database in a local before the loop and closing it together with `d` afterwards. The error paths still skip these closes when a query throws. The companion activity with the same report logic needs the same matching and closing changes, so the two stay consistent.

A test should set up ledgers "Bank" and "Bank Charges" with vouchers in each book. It should then check that each ledger sums only its own vouchers and that tapping "Bank" opens "Bank". A Balance Sheet run should omit ledgers whose category contains sales, purchase, income or expense. An amount such as 12345678.91 should survive to the row and the total with its decimals intact. The total should never show an exponent. The PDF should show " Dr." beside a negative opening or closing balance.